The text-field and radio-choice alerts close the moment the user taps the positive button, before the app has handled the answer. When a join code is wrong, the dialog is already gone, so the server's message cannot be shown against it and the user has to start over. These alerts should stay open until whatever handles the answer decides to close them. Every button's own action should also run before its alert is dismissed, so dismissal cannot interfere with handling the choice.

Today the private `Buttons` helper builds both the confirm and dismiss buttons with the same pattern: call `onDismiss()` first, then the button's `onClick`. For `FieldAlert` and `RadioAlert` the positive `onClick` is replaced by one that forwards `text.value` or `selected.intValue` to `onConfirm`. The dialog therefore starts closing before the caller even sees the answer. That suits a plain message alert. It is wrong for an alert whose answer can be rejected, such as a join code the server turns down.

I'll give `Buttons` a `dismissOnPositive` parameter that defaults to true, so `MessageAlert` and any other existing callers keep auto-closing. `FieldAlert` and `RadioAlert` will pass false and leave closing to `onConfirm`'s owner. I'm also swapping the order for every button so the action runs first and `onDismiss` second. If dismissal clears state the handler reads, the handler then still sees it. I'd rather do this than add a separate confirm/close split at each call site, because the helper is the one place both alerts share. The negative button keeps always dismissing; cancel has nothing to decide.

The risk is that callers of `FieldAlert` and `RadioAlert` currently rely on the implicit close. Each of them needs a look, and probably needs to dismiss explicitly on success, or those dialogs will hang open. `onDismissRequest` is unchanged, so tapping outside still closes them. A test should pin down two things. Joining with a wrong code shows the server's message. Joining with the right code closes the alert and shows the group. Cancelling the add alert should still close it so the list reloads.